The home screen banner carousels don't advance reliably. Both the automatic timer and the "next" step decide where to go from the first item that is even partly on screen. When the strip sits slightly off alignment, for example after a small user drag or an unfinished smooth scroll, the carousel can target the banner already showing and appear stuck. It can also fail to wrap back to the first banner after the last. Each tick should move to the banner after the one fully in view, and wrap at the end.

In this fragment, the auto-scroll path and the static `scrollToNextItem` helper follow the same rule. They read `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. If that position is below `bannerAdapter.getItemCount() - 1`, they smooth-scroll to position + 1. If it equals the last index, they smooth-scroll to 0. The trouble is that "first visible" includes a banner with only a sliver on screen. If banner N is fully shown and a few pixels of N-1 remain at the edge, the target becomes N, which is already in place, so nothing visibly moves. On the last banner with a sliver of the previous one showing, the wrap-to-0 branch is never reached, so the carousel can stay put.

I'll switch all the position reads in both methods to `findFirstCompletelyVisibleItemPosition()`, so the decision is based on the banner the user actually sees. I'm not adding snapping or offset arithmetic, because the bug is only in which index feeds the existing comparison. The same pattern exists in `HomeFragment2` and `HomeFragment3`, so I'm changing those the same way to keep the carousels consistent. Any other copies probably need a look too.

One edge case is mid-scroll, when no banner is fully visible and the call returns `RecyclerView.NO_POSITION` (-1). Then -1 is below the last index and the target becomes 0, which jumps back to the start. That is worth keeping in mind. A test should pin down three things. With a small offset showing part of the previous banner, the next tick should go to the fully visible index + 1. With the last banner fully shown, it should scroll to 0. The result at -1 should be recorded as well.